The class that hands out unique design names ("Untitled" and so on) and frees them again on delete is called MultiActionHandler. That name hides what it does, so callers are hard to read and maintain. It should get a name that says it stores design names, with no change in behaviour.

Today, when BlankPageBottomSheet builds a new journal, it calls MultiActionHandler.getInstance().addUniqueName("Untitled", false) and reads the result back from the singleton's uniqueName field. Most other callers read the result from extra instead, and DeleteListener calls removeName. Almost everywhere the class is used, it is the design-name registry, yet its name suggests action handling. I am renaming the class to DesignNameStore and leaving every method and field name as it is, so this stays a pure rename. Splitting out a separate registry would be a larger redesign.

The same class is also used directly in other places: built with an EditText in CacheHelper, as a pending broadcast record in LocalBroadcaster, in a Kotlin array in TypedMessageHandler, and as a parameter of ActionModeCallback3.startActionMode. All of these must switch together, or the build breaks. The uniqueName versus extra split is left untouched here, though it probably deserves a look later. A test should check that a blank journal still gets an "Untitled"-based unique name and that deleting a design still frees its name.